When a reader changes the text size (the "अ+" and "अ−" buttons) or the alignment while a scripture page is open, nothing on the page changes. The new choice is saved, but it only shows after leaving the page and opening it again. The goddess pages behave the same way. Readers expect the text they are looking at to grow, shrink or re-align as soon as they press the button. The open page, whether a scripture page, the index or a goddess page, should follow the stored font size and alignment while it is shown. The choices should still be kept for later visits.

Today PageViewModel.show and NavDurgaViewModel.load each read the DataStore once with data.first(). They build rows from that font size and alignment and stop there. Stale results are dropped by comparing a remembered pageId or navdurgaId after the read. Because the settings are read only once, a later change in the store never reaches the rows already on screen. That is why the current test has to pop back and reopen the page before it can check the heading size.

I want a shared flow on SettingsStore that maps preferences to a font-size and alignment pair. It should use distinctUntilChanged so that writes to unrelated keys don't rebuild the list. Each view model then collects that flow and rebuilds its rows on every emission. With a long-lived collection, the id-compare guard no longer works. Instead I keep the Job of the current collection and cancel it whenever a new page or goddess is loaded. That way an earlier page can never overwrite a later one, and only the page each view model loaded last keeps following the settings. The index (a null id) follows the same path. I could have had the fragments call loadPage again after each button press. But that couples every settings control to every screen, and it misses changes made from elsewhere. Observing the store keeps the view models as the single source.

The test should show that after two "अ+" presses and choosing mode one, the store holds 1.2 and center alignment. The open page's first row must then have center gravity and text size topSpacing × 1.2, without reopening anything. It should then open goddess 3 and press "अ−" there. Her heading should drop to 1.1 while keeping the stored alignment of 1. While I'm here, I want the divider check to send a real touch through the window rather than call performClick. Then whatever view actually lies over the divider receives the tap, which is closer to what a finger does.